The network package talks to the MINA networking library only through opaque names such as q_2, p_2, y, s_2 and methods like a, b, c and R(). Nobody can tell which callback is which, and the code cannot build against the regular Apache MINA library. The connection-activity listener and the rest of the package should use MINA's real types and callback names, keeping the reconnect behaviour exactly as it is.

ActivityListener implements q_2 and overrides three overloads of a, two of b and one c, with p_2, y and s_2 as parameter types. Only one overload does anything: a(y) clears client.closing if it is set. Otherwise it checks session.R(). If that is true, it resets client.lastActivityTime to now and client.currentDelay to 300000L. If not, it compares elapsed time against currentDelay plus 60000L. Reading the parameter shapes, q_2 is probably MINA's IoServiceListener. That makes the p_2 overloads serviceActivated, serviceIdle and serviceDeactivated, and the y overloads sessionDestroyed, sessionCreated and sessionClosed. R() is probably isBothIdle(). I'm switching to the real org.apache.mina types rather than adding a thin adapter over the unclear names. Every other class in the package needs the same conversion anyway: SyncMessageHandler, MessageHandler, SyncClient and both codec factories.

The risk is assigning an overload to the wrong callback. If the logic landed in sessionClosed instead of sessionDestroyed, or isBothIdle were the wrong predicate, it would compile and silently change when reconnects happen. So I keep the method body untouched and rename only the signatures and that one call. A test should cover a destroyed session while closing is set, where the flag is cleared and nothing else changes. It should also cover a destroyed both-idle session, where lastActivityTime updates and currentDelay returns to 300000L. The other callbacks should remain no-ops.